The Ruyue two-station search screen's layout refers to view-model names that the view model does not provide. It expects a suggestion list called mapItems, a visibility flag called mapVisible, and click handlers for swap, start search and clear history. So the suggestion dropdown, the swap button, search and history delete cannot be bound. The screen needs to work as the layout describes.

RuyueSearchViewModel already keeps the suggestion strings in suggestions and replaces them as a whole when results arrive. It also has swapStations, confirm and clearHistory, and setStation writes the picked suggestion into whichever field was last queried. The layout and fragment expect other names. The fragment checks viewModel.mapItems.contains(key) and sets viewModel.mapVisible, and the layout probably binds onSwitchClick, onStartSearchClick and onHistoryDeleteClick. I won't rename the existing members, since other code probably uses them. Instead I'll expose mapItems as the same list object as suggestions, so nothing has to be copied or kept in sync. I'll add thin click methods that delegate to the existing ones.

mapVisible needs real state. It is turned on when suggestions come back non-empty and off when they come back empty. It is also cleared in setStation, so the dropdown closes after a pick. The fragment already hides it when the input is emptied. A test should check three things: mapItems is the same instance as suggestions, visibility follows an empty or non-empty result, and choosing a station hides the list.